The widget_guest_footer binding, along with the other layout bindings, does not match the rest of the app. It imports R from a package with a capitalised name, uses a ViewBindings helper from an unclear z0 package, and reads view ids from R.id. The bindings need to use the app's lowercase package, the standard androidx ViewBindings helper, and the app's view-id holder so that they compile and resolve consistently.

Right now WidgetGuestFooterBinding imports com.belvomex.HotLights.R and z0.ViewBindings. It looks up widgetGuestFooterSignInButton and widgetGuestFooterSignUpButton through R.id. The fingerprint binding already imports com.belvomex.hotlights.R, and the upsell binding mixes fully qualified com.belvomex.hotlights.R references with the imported R. So the lowercase package is probably the real one, and the capitalised import is a leftover. The fix is to switch the import to lowercase and use androidx.viewbinding.ViewBindings, whose findChildViewById is already the call in use. I'll read the two button ids from R.ViewIds, the holder the app's R exposes for view ids. The icon keeps using the platform android.R.id.icon, so that lookup stays untouched.

This is a rename across every binding, not a fix in one file. The sibling bindings need the same import and id-holder changes. The checkout SMS dialog also has to drop its odd a_2.a call in favour of ViewBindings.findChildViewById. The missingId flow must keep its lookup order, so the first missing view is still the one named in the exception. A test should inflate each layout, confirm that bind returns non-null views, and check that removing a button reports that button's resource name.